The Kotlin DSL wrapper for whitelist operations no longer compiles against the current generated Java message classes. It refers to the nested types and builder setters by names that no longer resolve. I want the wrapper to build again against those classes, so that callers can still set key metadata and a permission change on a whitelist operation.

Right now WhitelistOperationDsl imports KeyMetadata, PermissionChange and WhitelistOperation as if they were nested in a ComTeslaProtocolVcsec outer class. The generated Java classes are actually top-level classes with dollar-sign names, such as ComTeslaProtocolVcsec$KeyMetadata. So the imports need backtick-quoted names aliased back to the short forms. That way the rest of the DSL, and its public signatures, keep using KeyMetadata and friends unchanged. KeyMetadataDsl needs the same aliasing, and its builder type becomes KeyMetadata.KeyMetadataBuilder, to match the generic parameter on the generated class.

The builder calls are the other break. The current code calls setMetadataForKey and setAddPermissionChange, and I need to check that the builder really exposes them under those names. I'm pointing them at setMetadataForKey2 and setAddKeyToWhitelistAndAddPermissions2. The "2" suffix is unclear to me, so I need to confirm these are the public builder setters and not the private message-side ones. I also need to confirm that the add-permission setter lands in the intended oneof case, since several PermissionChange cases exist. A test should build an operation through the DSL and assert that metadataForKey is set and that the oneof case chosen by addPermissionChange matches expectations.